Several parts of the crossword UI, DB table setup and API code repeat the same magic numbers and strings: the 28pt description font size, the 780x1280 logical size, the "geo_total" tag and DB version 1. Tuning one setting means hunting through many files and risks them drifting apart. These values should each be defined in one shared place.

AnswerListView keeps a private fontSize of 28. QuestionPanel hard-codes 28 for its index and question labels, so the two views only match by coincidence. The same repetition shows up elsewhere. The 780 width and the 780x1280 size are repeated in QuestionPanel, TitleBackground and CorrectAnswerPage. "geo_total" appears in both Tag.getDefaultTag and CrosswordApiServer. Database version 1 is passed separately by QuizTable, GroupTable, AnswerTable and CrosswordDescriptorTable. I want one constants class in the existing constants package, next to RESOURCE, that every site reads from.

In AnswerListView I only need to import CONSTANT and set fontSize from UI_FONTSIZE_DESCRIPTION. A per-class default would not keep it tied to QuestionPanel, and a constructor parameter would not either. The constant's value should stay 28 so nothing looks different on screen. The crossword-cell sizes (24 and 64) and the input size (56) get their own named constants. A test should confirm AnswerListView and QuestionPanel ask FontManager for the same size. It should also confirm the database filename still resolves to crossword_data_geo_total.db at version 1.